The editing fragments, including the gesture fragment, use unclear single-letter names: a, d and j for overridden methods, and b() to reach the host activity. This makes it impossible to tell which lifecycle step creates the view, wires the touch listener or releases resources, and it obscures whether the framework calls them as intended. The gesture fragment should use the standard fragment lifecycle and activity accessor, and after a modifying gesture it should ask the edit screen to refresh. That makes the code readable and its lifecycle behaviour checkable.

Today the gesture fragment inflates its layout in a(), attaches itself as the touch listener on the gesture view in d(), and calls release() from j(). Everywhere it needs the host it calls b(): for error reporting in the bind catch blocks, for findViewById, and for the cast to E10_Edit when a gesture modifies the target. It is unclear what these single letters map to. Readers cannot tell whether the listener is wired after the activity's views exist, or whether release runs at teardown. Sibling fragments on the same base class use the same letters, and I am renaming those as well, so this file has to follow suit.

I am giving these methods their real names: onCreateView, onActivityCreated and onDestroy, with the latter two still calling their super, plus getActivity() in place of b(). This is better than adding wrapper aliases on BaseEditFragment, because @Override then keeps the compiler checking that each one actually overrides the framework callback. The host call after a modifying gesture becomes refresh() on E10_Edit. I still need to confirm that E10_Edit exposes refresh() and that nothing else calls redraw().

getActivity() can return null once the fragment is detached. The logException calls in the catch blocks and the cast in onTouch therefore assume the fragment is attached. That was true before too, but it is worth a look. The cast also still assumes the host is always E10_Edit.

A test should pin down three things. After onActivityCreated, the gesture view has this fragment as its touch listener. onDestroy leads to release(). A touch sequence that modifies the target calls refresh on the host exactly when modified is true, and not otherwise.